The tips feed asks the server for the next page every time the list scrolls, even when the user is nowhere near the bottom, so pages are fetched early and repeatedly. It should load more tips only once the user has actually scrolled to the end of the list.

In the onScrolled handler of TipsActivity, both targetCount and lastCompletelyVisibleItem read mLayoutManager.getItemCount(). The end-of-list test therefore compares the item count with itself plus 4, so it passes whenever userscroll is set. Any scroll then triggers a next-page request, however far the user is from the end. The existing comment already notes this. The fix is for lastCompletelyVisibleItem to be the real position of the last fully visible item.

The layout manager is a StaggeredGridLayoutManager, so I cast to it and call findLastCompletelyVisibleItemPositions(null). That returns one position per span, and I take the larger of entries 0 and 1. This assumes two spans, which I should confirm where the manager is created. A span with no fully visible item probably reports -1, and max handles that. The refresh guard stays as it is. A test should open the tips, scroll a little and see no extra page request, then scroll to the end and see exactly one.